The limited-time ("second kill") goods screen is written against the pull-to-refresh and tab-indicator libraries using single-letter method and type names such as `a`, `b` and `f`. Those names do not match the libraries' published API, so the overrides and calls do not line up with anything real. The likely results are that the screen does not build, selected tabs do not change style, and the sticky header does not follow the refresh drag. The same problem affects several other screens. Everything should use the libraries' real API names so these behaviours work and the code is readable.

This fragment wires up two third-party components. The first is a `SmartRefreshLayout`, whose `SimpleMultiPurposeListener` is meant to report header movement so that `secondKillGoodsCsl.setStickyOffset(offset)` keeps sticky views moving with the drag. The second is a MagicIndicator `CommonNavigator` whose title views restyle themselves through a `CommonPagerTitleView.OnPagerTitleChangeListener`. The overrides are currently named `a` and `b`, and the header type is imported as `com.scwang.smartrefresh.layout.a.f`. The initial tab is set with `commonNavigator.a(position)`. It is unclear what these short names mean, but they are not the names the libraries declare. Every `@Override` therefore targets a method that probably does not exist, and the listener bodies could never be called by the library even if the code compiled.

The fix is to use the real names: `onHeaderMoving` taking a `RefreshHeader` from the `api` package, `onSelected`/`onDeselected`/`onLeave`/`onEnter` on the title listener, and `onPageSelected` on the navigator. I considered keeping the short names and adding adapter shims, but overrides must match the interface signatures exactly, so a shim would just add indirection for no gain. The bodies stay as they are; only the signatures and the one call site change.

The risky part is the overload mapping. Two different `a` methods and two different `b` methods exist, so I cannot rename by letter alone. I go by the arguments and the bodies. The two-int `a` applies the selected styling (red time text, white title on `second_kill_title_bg_shape`), so it becomes `onSelected`. The two-int `b` applies the grey and white-background styling, so it becomes `onDeselected`. The four-argument `a` carries `leavePercent`, so it becomes `onLeave`. The four-argument `b` carries `enterPercent`, so it becomes `onEnter`. If I swapped these, tabs would show inverted styling with no compile error, because the signatures are identical.

The same renaming is needed elsewhere. `HomeRecommendFragment` needs `setAccentColor` on its header, plus `onLeave`/`onEnter` and `onPageSelected`. `SelectCouponDialogFragment` needs `onPageSelected`. `HomeFragment` needs `notifyDataSetChanged` in place of `c()`. `SpellGroupRecordListActivity` calls `onPageSelected` on the indicator itself. Other files probably need a look for leftover short names as well. To verify, the project must compile first. After that, check on this screen that the initially passed position is highlighted, that switching tabs swaps the selected and deselected styles correctly, and that dragging the refresh header moves the sticky views by the reported offset.